The video seek bar wrapper has fallen out of step with the shared seek bar component it wraps. The component's parameter names have changed, it now takes the enabled state directly rather than through its style, and the semantics helper for progress bar range info is no longer used. As a result this wrapper is out of date with those APIs. Bring it back in line with the current component and semantics API so the seek bar builds and behaves as before, including its accessibility range info and stepping. It should also no longer be exposed as public API of the module.

VideoSeekBar currently builds its style with AmaliaSeekBarDefaults.style(enabled = enabled) and hands AmaliaVideoSeekBar arguments named onProgressChange, onSeekFinished and bufferedProgress. It reports accessibility range info by calling semantics.setProgressBarRangeInfo with a ProgressBarRangeInfo built from progressState.floatValue, a 0f..1f range and a step count of maxDuration / 15_000, or 1 when maxDuration is 0. The shared seek bar component now expects onChange, onValueChangeFinished and buffer, takes enabled as its own parameter, and its style factory no longer accepts enabled. So this call site has to follow those names.

I map the arguments one for one: onValueChangeFinished goes into onChange, onSeekFinished into onValueChangeFinished, bufferedValue into buffer. The naming overlap is easy to get wrong, since the local onValueChangeFinished lambda now feeds the component's onChange while the component's own onValueChangeFinished takes onSeekFinished; I keep that mapping deliberately so drag updates and the seek-finished callback still reach the same handlers. enabled moves from style() to the component call, so disabling still reaches the bar. For semantics I assign the progressBarRangeInfo property instead of calling the setter function, keeping the same value, range and step formula, and swap the import. I also make VideoSeekBar internal since it is an implementation detail; callers outside the module probably need a check, and other call sites of the renamed component parameters need updating too.

A test should pin that the seek bar exposes range info with 0f..1f and the expected steps (for example 8 for 120_000 ms, 0 under 15 s, and 1 when duration is 0), that the set-progress action still seeks the controller, and that a disabled bar does not accept input.